The view model named CardListViewModel is used by far more than the card list. Detail screens, backup restore, launch actions and process steps all hold it. It should carry a neutral name that fits how it is used, and every holder should refer to it consistently so the project still builds.

StepsContinuation holds the suspended state of runSteps. Its this$0 field and constructor are typed as CardListViewModel, and n stores the resumed result and re-enters CardListViewModel.runSteps with itself. The header comment also names the old class. Once the view model is renamed to CardViewModel, each of these references has to follow, or the file stops compiling. The field type, the constructor parameter type, the static call in n and the comment all change. I keep the parameter name cardListViewModel for now, since renaming it does not affect behaviour. The label and result handling stays exactly as it is.

The same update probably has to reach every other holder: PrefsContinuation, RestoreBackupTask, ProcessStepsContent, LaunchAction, BizCardScreen, CardAction, CardActionCallback2, BizCardDetailContent and the restoreBackup extension. Anything that refers to the class by reflection or string still needs a look. A test should check that resuming the continuation still re-enters runSteps on the same view model instance.